Batch-deleting docs by sn list marks the wrong rows. The helper calls a DAO method meant for sync state instead of the one that flags rows deleted. Its parameters also confuse the user id with an sn. Deleted docs should be flagged by status and user uid, with their nodes cleaned up.

Right now batchDeleteBySnList takes userId: Int and sn: Long. It passes both to dao.updateSyncStatus along with the sn list and the timestamp. It then uses that sn as the owner key when it calls nodesDao.queryByIds. So the node lookup is scoped by an sn, not by the owning user. The rows get their sync state touched rather than being marked deleted. In the rest of the repository the owner is a Long uid, for example clearRecycleBin and getDocByUidAndSn. I will make this helper take a status Int and a uid Long. It will call dao.updateDeletedBySns(status, uid, snList, now) and scope the node query by uid.

The order stays as it is: the rows are marked first, then MySessionInfo.deleteDoc runs for each sn, then the nodes are deleted with their FTS entries. Callers of batchDeleteBySnList have to change their arguments, and updateDeletedBySns has to exist in DocsDao. I still need to check both. A test should check that only the given sns for that uid get the status, and that the nodes of other users are left alone.